The weather list has three problems. The daily forecast row crashes with an index error whenever the weather service returns fewer than eight forecast days. When there are no alerts, the warning banner stays on screen and only its text is hidden, leaving an empty strip with a close button. The background image also goes through a loader library the project is moving away from. The list should show whatever days exist without crashing, hide the whole warning area when there are no alerts, and load the background with the image library the rest of the app is switching to.

In the daily forecast binding, the loop runs i from 1 while i < 8 and calls forecast.get(i) each time. The comment above it already says the list must hold at least eight entries, with index 0 being today. Any shorter response throws and takes the row down. I want the bound to be the smaller of 8 and forecast.size(). I'm adding that as a second condition in the loop rather than returning early when the list is short, because a partial forecast should still render the days it has. The slots from i - 1 onward are simply left untouched. I should check whether those unused holder slots keep stale data from a recycled view; they probably need hiding, and that still needs a look. A test should bind a forecast of fewer than eight entries and confirm nothing throws and only the available days are filled in. An empty list should also be handled.

In the alert branch, the else case hides only mAlerts. The container mLlWeatherWarn, which also holds mWarnClose, stays visible. Hiding the container is the correct fix. I also need to confirm the "has alerts" branch makes the container visible again for recycled holders. Separately, other fragments are moving to Glide, so I'm swapping ImageLoader.with(...).load(...).into(...) for the matching Glide call. The chain has the same shape, so the background loading for holder.mBaseBg should behave the same. The Glide dependency has to be in the build.